Tests that need to tap a view build the touch events by hand. The MainActivityTest row tap is one example. Tapping should be one reusable step of the app runner. It should hit whatever the screen really shows at the middle of the view, so a zero-size or hidden control gets missed, just as a real finger would miss it. The app should then run briefly afterwards.

Today MainActivityTest taps a list row inline. It reads the row's location in its window, adds half the width and height to get the centre, and takes SystemClock.uptimeMillis. It then dispatches an ACTION_DOWN and an ACTION_UP, 80 ms apart, to the activity's decor view. That is fine once, but every further tap would copy the same block and the MotionEvent and SystemClock imports. I want the runner to own this, next to run, taking only the view. I dispatch to view.getRootView() rather than the activity's decor view, so no activity has to be passed in. Going through the root, rather than calling performClick on the view, keeps hit-testing real: a 0 px or hidden control is missed instead of being clicked. After the up event I call run(200) so the click handlers and any posted work get time to happen.

The test then simply calls app.tap(row) and follows the opened activity, and it drops its own imports. The existing assertion, that the tap opens a ChatActivity, should keep pinning the behaviour down. A test tapping a hidden view and seeing nothing open would also help.